The order list tests don't cover two things a buyer relies on. Tapping an order row should open that order's details with the right order number, list status and items. A cancelled order should then show up in the cancellation history. The shared helper that opens a tab also treats "the list footer is gone" as meaning the list is ready. That no longer holds once a tab has more pages to load, because the footer stays. I want tab opening to wait on content actually arriving, and both journeys pinned down, so that regressions in navigation out of the list get caught.

Today `openTab` builds the `DealActivity` intent, finds the `DealFragment` for the tab by its view-pager tag, and waits until `fragment.listView.getFooterViewsCount() == 0` before laying out. The pagination test seeds ten extra trades and then asserts that the footer count is 1 after opening the tab. Those two expectations pull in opposite directions. A full first page keeps the load-more footer attached, so waiting for it to vanish is probably the wrong signal for "loaded" and may never be met. The pagination test also repeats an `await` on the group count reaching 10, which only papers over the helper's unclear readiness condition.

I'll change the readiness condition to what the user actually sees. That is either `dealAdapter.getGroupCount() > 0` or `emptyView` being `View.VISIBLE`. This covers tabs with orders and tabs that legitimately have none, and it says nothing about the footer, which is exactly what the pagination test wants to check. Once the helper waits for content, the pagination test can assert the count of 10 directly. It can also keep its footer assertion, and I'll rename it to `reachingTheEndLoadsTheNextPage`, since it calls `onLoadMore()` rather than scrolling. The `ShadowLooper` import looks unused, so it goes. A fixed-delay wait would have been simpler, but it would be flaky and would hide the real condition.

For the cancellation journey, the existing test already checks that the trade becomes `TRADE_CLOSED`, that the reason is recorded in `trade_cancels`, and that "已关闭" is shown. After that I'll open `DealCancelHistoryActivity` and wait for an order to appear. The history fills asynchronously, so I wait on 1612010006, which the fixtures probably already hold as cancelled. Then I assert that the just-cancelled 1612010001 is listed too. That pins down that a cancel made from the list reaches the history, not just the trade status.

For navigation, I'll add `tappingAnItemOpensTheDetailsOfItsOrder` on tab 3. It finds the "黄油曲奇饼干" text, walks two parents up to the row, gets its position via `getPositionForView`, and calls `performItemClick`. The started intent must target `OrderDetailsActivity` and carry `order_num` 1612010003, `status` WAIT_BUYER_CONFIRM_GOODS, and an `entity` list of size 2. The two-parent walk depends on the item layout's nesting. If the layout changes, this lookup needs a look before anyone suspects the click handling.

The details screen and the history screen get their own tests. Those cover pay and cancel from details, receipt confirmation, the cancel-details view, and reviews reached through details. This file therefore only needs to prove the hand-offs out of the list: correct extras on tap, and cancelled orders surfacing in history. The imports for `DealCancelHistoryActivity`, `OrderDetailsActivity` and `java.util.List` come with it.